The refresh menu item in the web page screens shows its loading spinner by swapping in a progress layout as a new action view on every page start and clearing it on page finish. The spinner should be shown and hidden by expanding and collapsing the item's action view instead. This matters because the toolbar item should keep a consistent action view across page loads. The three custom pages and their test should agree on this.

Today showLoadingIndicator, startRefreshing and startRefreshAnimation in the custom page activities call MenuItemCompat.setActionView with R.layout.refresh_progress when a page starts loading. The onPageFinished handlers then call setActionView with a null view, so the item's action view is rebuilt and thrown away on every load. The fix is to call MenuItemCompat.expandActionView at the start of a load and collapseActionView in onPageFinished. The progress view then probably has to be attached to the refresh item once, for example in the menu definition, and that still needs checking. The existing null checks on refreshMenuItem, refreshItem and the Custompage221474 field stay in place. This has to be done the same way in all three activities.

The test in WebPagesTest currently asserts that getActionView is non-null after onPageStarted and null after onPageFinished. After the change the action view stays on the item, so those checks no longer describe the loading state. The test should instead assert that isActionViewExpanded is true while loading and false after finishing. The assertNotNull import is then unused and comes out. The reload-on-click check stays as it is.